The splash-ad class is hard to read because many local variables carry numeric suffixes (holder2, holder3, ad2, splashAd4, dataListener2 through dataListener9, entry2 through entry6). The numbers mean nothing: each variable lives in its own loop or case block, and the suffix only makes the loops look different when they do the same thing. I want these locals to use plain, consistent names across the cleanup, show, destroy, load-dispatch and bidding code, with no change in behaviour. The goal is easier review and maintenance of a class that repeats the same pattern for many ad platforms.

The class repeats one pattern for each ad network. One method tears down every holder map (gmAds, ksAds, qmAds, ytAds, zyAds and others). Another shows the ad for the current platform through a switch on the platform code. A per-slot destroy branch releases Baidu ads. The load dispatcher posts a LoadTask per platform with `this.dataListener`. The bidding callback walks every map and calls biddingFail or biddingSuccess. In each place the first occurrence uses a plain name such as holder, entry or splashAd. Every later copy uses the same name with an increasing number. The names hide the fact that the blocks are identical, and they invite readers to look for a reason, such as a clash with another variable, that does not exist.

The numbers are not needed because of scope. Each for-each body declares its own `final` local, and that local is gone when the loop ends. Each `case "...": { }` in the show and load switches is a braced block, so a local there does not leak into the next case. So I can rename everything to the plain form. That means holder, ad, splashAd, dataListener for the LoadCallback copies, and entry for the bidding loop variables. All of them still compile, and none changes the value that any statement reads.

I considered a larger cleanup. The bidding loops could collapse into a helper taking a map and a callback, and the teardown loops could share one routine. That would be a real design change. The holder types do not share an obvious interface, and their biddingFail signatures differ: BaiduAdHolder takes only ecpm, while the others also take the platform. I would rather keep this step mechanical, so it can be checked by eye and carries no risk, and leave structural work for later.

Some points need care. A plain name is legal only if no local of that name is still in scope in an enclosing block. I need to confirm that the show switch and the per-slot destroy loop have no method-level `splashAd` or `ad` local, and that the load dispatcher has no local named `dataListener` outside the case blocks. The new local `dataListener` shadows the field of the same name, but every right-hand side reads `this.dataListener`, so the snapshot is still taken from the field and the tasks receive the same object. Other code uses fully qualified types, such as com.octopus.ad.SplashAd and com.beizi.fusion.SplashAd, beside the imported SplashAd. Giving the locals the same simple name does not affect how those types resolve.

Nothing else has to change. The locals are invisible outside their blocks. Each LoadTask constructor takes the same arguments in the same order, and the bidding calls keep the same arguments, including `CJSplash.this.platform` and `prevEcpm`. No other file refers to these names. The diff should touch only identifiers, with no change to any condition, call or ordering.

There is no new behaviour to test, so a test should pin down that nothing moved. Teardown should still null the splashAd and splashView fields on KS holders, call destroy on QM holders, and call destroy on the Yt and Octopus ads when they are non-null. Showing for "bd", "as" and "zy" should still call the platform's show method when the ad exists. For Baidu, a null ad should still log "bd-ad=null". In the bidding callback, the holder whose key equals slotId should get biddingSuccess and every other holder biddingFail. A clean compile plus those existing checks is enough.